The exchange-prize fragment has small readability warts. The retry dialog's click listener is written with a fully qualified `android.content.DialogInterface.OnClickListener` even though `DialogInterface` is already used by its short name in the same callback. `newInstance()` also stores the new fragment in a throwaway local before returning it. The code should read cleanly and consistently, with no change in behaviour.

In the network-error path, `FragmentExchangePrize` builds an `AlertDialog` whose positive button retries `queryShopList()`. The listener is spelled `android.content.DialogInterface.OnClickListener`, but its own `onClick` parameter is declared as plain `DialogInterface`. So the short name already resolves in this file, and the qualified form is just noise. I switch it to `DialogInterface.OnClickListener`. That is the same type, so nothing changes at compile time or at runtime. Separately, `newInstance()` assigns to `instance` and then returns it. Returning `new FragmentExchangePrize()` directly says the same thing more plainly.

These are pure cleanups with no edge cases. The dialog still retries on "yes", and the factory still returns a fresh fragment with no arguments set. Other files are being tidied alongside this one, but none of that depends on these edits. No new test is needed beyond confirming the project still compiles and the retry dialog still fires `queryShopList()`.